The static switch on Page that many document, item and rendering classes consult is called debugMode, and the static boolean on Node that document loading and saving flip is called toggleFlag. Neither name says what the switch actually governs, so readers assume it is a developer-only debug aid when it in fact changes how items paint, serialize and clone. Both should be renamed, together with every place that reads or writes them, so the code reads honestly. Behaviour must not change at all: documents should load, save, export and render exactly as they do today.

DrawingDocument reads Page.debugMode in several places. The height calculation returns early when the grid is disabled and the switch is off. The output-template choice swaps in the active page's file template when it is on. load, save and findMaxIndex copy it into a local. load also sets Page.debugMode to the negation of that saved local when Node.toggleFlag is set, and save flips Node.toggleFlag when the saved local is true. The same Page field is read across many other classes: ImageItem, IconElement, TiledIconElement, ShapeItem, LayoutGroup, CompositeShape, MovieItem, KeyComboItem, EllipseWidget, Revision, NotePanel and DisplayStyleSettings. The problem is only the names, which suggest a debugging toggle rather than a mode that shapes normal drawing and serialization.

I am renaming Page.debugMode to Page.quickMode and Node.toggleFlag to Node.flag. The renamed fields are static, so every reference has to move in the same step or the build breaks. That is also the best check that nothing was missed. I am leaving the local variables called debugMode in load, save and findMaxIndex, and the locals called bQuit, stop and debug elsewhere, as they are. They are method-scoped, and renaming them adds churn without changing meaning. I am not adding a deprecated alias under the old name either. Keeping two names for one mutable static would let them drift apart, because load and save write to these fields rather than only reading them. Any reflective or string-based lookup of the old names still needs a look, since the compiler won't catch it.

Every condition, negation and assignment stays the same, including the read-then-toggle order in load and save. A test should load and save a document with the switch both on and off and confirm the output matches what it was before. It should also confirm that quickMode and flag end up in the same states that debugMode and toggleFlag reached previously.